The preference-store provider for upgrade-check data is written against unclear short names (a parameter type `qh.k_2`, calls `d()` and `b(...)`) in place of the Kodein dependency-injection API it actually uses. That makes it hard to read and ties it to identifiers that other DI providers in the project are dropping. It should be written against Kodein's real binding-context and direct-retrieval types. It must still return the preferences bound for DataFile.APP_UPGRADE_CHECK_DATA, so saved check data stays readable.

Today PreferenceStoreProvider is a Function1 over `qh.k_2`. It calls `.d()` on it to reach a direct container, then `.b(argType, type, DataFile.APP_UPGRADE_CHECK_DATA)` to fetch SharedPreferences from the factory binding keyed by the data file. The result is wrapped in SharedPrefsCheckStore. The meaning is plain Kodein: the receiver is a `NoArgBindingDI`, `d()` is `directDI`, and `b` is the factory-style `Instance` lookup. So I retype the function as `Function1<NoArgBindingDI<Any>, SharedPrefsCheckStore>`, use `.directDI`, and call `Instance`. The sibling providers (ZaltaTecStateProvider, LocalPrefsProvider, ScheduledAlarmsStoreProvider and others) are moving the same way, so this one should match them.

The `Instance(argType, type, tag, arg)` overload takes a tag before the argument. The old call had none, so I pass `null` there and keep `DataFile.APP_UPGRADE_CHECK_DATA` as the argument. Passing a different tag or DataFile would select other bindings and lose the saved check data. These members are internal to Kodein, so I add the file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the other providers do.

The TypeReference-based tokens (StorageKeyToken, PreferencesToken2) and the unchecked casts stay as they are. Whatever registers this provider probably still needs a look, to confirm it now expects the new parameter type. A test should resolve SharedPrefsCheckStore through the container and check that it wraps the preferences bound for APP_UPGRADE_CHECK_DATA.